When a page attaches its own click listener to SwitchButton, the toggle stops working. The page's listener replaces the one the button set on itself. Pages need to react to taps while the button keeps toggling. Their listener should see the state after the toggle. A button made untouchable should ignore taps completely.

Right now the constructor calls setOnClickListener(v -> onTap()). Because View keeps only one OnClickListener, any page that sets its own listener silently replaces it. After that, onTap never runs, and the button neither toggles nor notifies its OnStateChangedListener. The touchable check lives inside onTap, so it guards only that internal listener. A page's own listener would still fire on an untouchable switch.

I'll drop the self-installed listener and override performClick instead. When touchable is false it returns false without doing anything. Otherwise it runs onTap first and then calls super.performClick(). The external OnClickListener therefore fires after the toggle (or after toggleToOn/toggleToOff is dispatched) and reads the new state. Accessibility clicks also go through performClick, so they get the same treatment. With no page listener installed, super.performClick() probably still returns false, which should not break the tap handling in onTouchEvent. Other files may set listeners on switches; those call sites need checking to confirm they expect the post-toggle state. A test should pin down three things: a page listener receives a tap and reads the already-flipped state; when touchable is false nothing toggles and no listener fires; and with an OnStateChangedListener set, only toggleToOn/toggleToOff is called.